Several names in the map marker code say the wrong thing, which makes the drawing and click logic harder to follow. In the marker drawable, the field holding the measured pixel width of the widest reference label is named as if it were a text size. It feeds a scale factor that is then applied to the paint's text size, so the two are easy to confuse. Related names in the map fragment and the point-in-polygon routine are just as misleading. The names should say what the values are, with behaviour unchanged.

In the marker drawable, mMaxTextSize is set from mTPaint.measureText("2222.0 m²"). That is a width in pixels, not a font size. Later it is the divisor in a scale computed from the base marker's intrinsic width times 4/5, and that scale multiplies mTPaint.getTextSize(). Having "TextSize" on both sides of that calculation invites someone to read it as size divided by size, so I am renaming the field to mMaxTextWidth. It is private and used only in the constructor and the scaling code, so nothing outside the class is affected. The integer division and the centre alignment stay exactly as they are.

The same clean-up belongs in the neighbouring files. The fragment's map is keyed by Marker and holds a SydetoLocalisationModel, not an estate id, so it becomes mMapMarkerToLocItem. The EstateDataModel is filled only when a location holds exactly one object id, so it becomes singleEstate rather than estatesInCluster. In the polygon test, the value computed is the longitude at which segment pq crosses the point's latitude, so I am naming it for that. These are pure renames, so the check is that the code compiles and that marker text scaling and click lookups behave as before. New tests are not needed.